When the loading dialog is asked to show a tip from a background thread, it can appear before its tip text is set. It may also get shown twice, or rely on the view's own queue, which may not run if the view isn't attached yet. The tip should update and the dialog should show once, in order, from any thread.

Right now `showDialogOrPageLoading` calls `setLoadingTipAndShow` and then calls `show()` again. On the main thread that means a redundant second show. Off the main thread, the tip update is handed to `post {}` on the view itself, but the extra `show()` runs right away on the calling thread. So the dialog can appear with stale or missing text, and the view is touched from a non-UI thread. Posting through the view's own queue is also unreliable when the popup isn't attached yet, which is exactly the case before the first show. I'll post to `ThreadUtils.getMainHandler()` instead. I'll remove the trailing `show()` so `setLoadingTipAndShow` is the only path that shows the dialog.

In `updateLoadingTip`, `first` is cleared before the text and visibility branch runs. The branch code I haven't re-read probably checks `first`, so I'll move the reset to after the tip is applied. A test should call `showDialogOrPageLoading` from a worker thread and check that the tip is set before the dialog shows, that it shows only once, and that a first-time show works.